The store catalogue screen, like several other screens, still depends on the project's own padding and snap helper wrappers, even though standard AndroidX and library equivalents do the same job. We want these screens on the standard APIs so the in-house shims can be retired. The content-card carousel must keep snapping to the start and reaching the last card. The inset padding must not change.

In `ShopInCarStoreCatalogueFragment` the horizontal content-card `recyclerView` uses `snap.GravitySnapper(Gravity.START)`, and that snapper is attached with `setSnapLastItem(true)`. The insets handler pads `recyclerContentCard` through `common.applyPadding`, while the toolbar next to it already uses AndroidX `updatePadding`. Other screens are moving the same way, from `applyPadding` to `updatePadding` and from `GravitySnapper` to `GravitySnapHelper` from rubensousa's gravitysnaphelper. This file should follow, so one of the two padding styles goes away and the local snap class loses this caller.

My plan is a like-for-like swap rather than a redesign. `GravitySnapHelper` takes the same gravity, and it offers `attachToRecyclerView` and `setSnapLastItem`, so the carousel setup keeps its shape. `updatePadding` is probably already imported here because the toolbar uses it, so I only drop the `common.applyPadding` import. The main risk is semantics. `updatePadding` sets only the named side and keeps the others. I still need to check that `applyPadding` did the same and did not add to the existing padding, or the top inset could shift. The odd dimension id 2131166771 is unclear, but I leave it untouched. The build needs the gravitysnaphelper dependency, and that is worth checking. A test should pin the `recyclerContentCard` top padding to the dimension plus the status-bar inset. It should also confirm that scrolling to the end still snaps onto the last card.